The contact DAO refers to Room's database, adapter, query and cursor helpers through short, unclear names such as `j`, `c_2`, `b_2`, `m`, `q` and `f_2`. Its methods are called through letters like `a()`, `b()` and `e()`. This makes the data layer hard to read, review and build against Room's documented API. The contact entity's email list is also now named `emails`. The contact DAO should use Room's real API names and the entity's current field name. Stored data, SQL, transaction behaviour and LiveData behaviour must stay exactly the same.

The DAO builds three adapters against `table_contact`:
- Insert uses INSERT OR REPLACE with `nullif(?, 0)`, so an id of 0 gets a fresh row id and an existing id overwrites its row.
- Delete is by id.
- Update uses UPDATE OR REPLACE and binds `value.id` in both SET and WHERE.

Each write calls the database's first method, opens a transaction, runs the adapter, marks success and ends the transaction in `finally`. `observeByEdgeId` wraps a Callable in LiveData from the invalidation tracker and frees its statement in `finalize`, because `call()` can re-run. `getAll` releases its statement in `finally`. None of this is wrong as behaviour. The problem is that every Room type and method is reached through a short name whose meaning is unclear. A reader has to infer from context that `c()` is the create query and `a(f_2, ...)` is the bind.

I map each call one to one onto Room's public API and change nothing else:
- The database becomes `RoomDatabase`, with `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`.
- The adapters become `EntityInsertionAdapter` (`insert`) and `EntityDeletionOrUpdateAdapter` (`handle`), each with `createQuery` and `bind(SupportSQLiteStatement, ...)`.
- Queries go through `RoomSQLiteQuery.acquire`/`release`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`.
- LiveData comes from `getInvalidationTracker().createLiveData`.

The order of calls inside each method does not change. I could rewrite the DAO more idiomatically, for example by dropping the unused shared statements or the `finalize` release. That would mix behaviour changes into a naming change and make it harder to confirm that nothing moved. So the two shared statements that are built and then discarded stay as they are. Deciding whether to remove them is a separate question.

The ContactItem field holding the email list is now called `emails`. Every read and write of it here has to follow: both `bind` methods that pass it to `emailConverter.toJson`, and both readers that assign `fromJson` back to it. The SQL column stays `email`. The INSERT and UPDATE strings and the cursor lookup by the name "email" must not be touched, or existing databases stop matching. After this change the field and column names differ, which is easy to "fix" wrongly later. The phone list keeps `phoneNumbers` on both sides.

There are edge cases to preserve:
- A null JSON result from the converter still binds SQL NULL, and reading it back still passes null to `fromJson`.
- The insert must still replace rather than abort on an existing id. This differs from the app panel insert, and that difference stays.
- In the LiveData path, the statement must still be released only in `finalize`, never after a single `call()`.

The app panel DAO moves to the same names in the same pass, and other DAOs get their own entity field renames. The ContactItem field rename probably lands alongside. I still need to check every other caller of the old `email` field across the project.

A test should cover these points:
- Insert a contact with id 0 and a non-empty email list and a phone list. `getAll` returns it with a new id and both lists intact.
- A contact whose email converter result is null comes back through `fromJson(null)` without failing.
- Inserting again with the same id replaces the row instead of throwing.
- Update keeps the id and changes the other columns.
- Delete removes only the matching id.
- `observeByEdgeId` returns only rows with that edgeId, ordered by position ascending, and emits again after a write to `table_contact`.